The party list click handler names the intent that opens a party's details screen `forumIntent`, even though it launches either `MyLaunchPartyDetailsActivity` or `SignupSuccessPartyDetailsActivity`. Nothing forum-related happens here, so the name misleads anyone reading the code. The variable should be named for what it actually opens, and app behaviour must not change.

In `PartyItemClickListener`, the branch that does not call `finish()` checks whether `party.getLevel()` equals `SmokeFireApplication.userAccount`. If it does, the code starts `MyLaunchPartyDetailsActivity` with the extras "party_info", "current_pos", "party_id" and "countliuyan". Otherwise it starts `SignupSuccessPartyDetailsActivity` with "party_id", "party_info" and "current_pos". In both branches the local intent is called `forumIntent`. The name probably came from copying another listener. It suggests a forum screen that this code never opens. I will rename both locals to `detailsIntent`, which describes the target in either branch.

This is a pure rename. Every extra key, the value passed with it, and the order of the `putExtra` calls stay exactly as they are. The "wocanyu" broadcast sent through `fragment.app` after the branch is not touched. Each branch keeps its own local, because the two intents carry different extras and target different activities. `PersonallyLaunchItemClickListener` uses the same misleading name, so I will rename it there too to keep the two listeners consistent. Since behaviour does not change, no new test logic is needed. If any test covers this listener, it should still confirm that each branch launches its activity with the same extras as before.